On the phone open-shift detail screen, saving or cancelling a note fails whenever the Notes tab is not the last tab. An editor who can also copy shifts gets Details, Notes and then Copy, and tapping Save on a new note does not post it. After the shift reloads, the screen can also offer the full editing tab set to users who lack the open-shift edit permission or are not in the right staff group. Saving and cancelling should act on the notes page whatever the tab order. Reloads should apply the same access rules as first opening the screen.

Right now onBtnSaveClicked and onBtnCancelClicked loop over tabModels and, on finding the NOTES model, cast currentFragment to RSMOpenShiftNotesPhoneFragment. currentFragment is whatever setupPager built last. For an editor with copy rights that is the copy page, not the notes page. So the cast probably throws or hits the wrong object, and the note is never saved. The existing comment even states the assumption the code relies on. The fragments list follows the model order, so I will index it with the same i that matched the NOTES model. I will also guard with i < fragments.size() so a model with no built fragment cannot cause an out-of-range read. This ties save and cancel to the page that actually holds the note. It works better than keeping a special reference to the notes fragment, which would just be another piece of state that can drift.

The second problem is in the path that refreshes the schedule and picks the tabs. There, editable alone chooses buildFullTabs, and the comment admits that the permission and staff-group checks from onCreate are skipped. I will apply the same condition here: editable, "Y" for ALLOW_OPEN_SHIFT_EDIT in authorizationMap, and isPharmacist(). A user who starts with the limited set should not be moved to the full set by a reload. Pulling the check into one shared helper would be neater, but matching the onCreate condition keeps this change small. I still need to confirm onCreate uses exactly these three terms.

The reload also means the pager gets a new TabPagerAdapter while the old adapter's fragments are still registered with the support FragmentManager. A FragmentPagerAdapter probably finds existing fragments by tag and reuses them. If so, the old pages could show up instead of the newly built ones, and fragments would no longer match what is on screen. Before creating the new adapter, I will detach the old one from mSchViewPager. Then I will remove each of its fragments in one transaction and commit it with commitNowAllowingStateLoss. The removal must finish before the new adapter asks for pages, and the reload may arrive after state is saved. For that I need the old adapter's fragments to be readable from the activity.

In onBackPressed, super.onBackPressed() runs before onBackButtonClicked(). That means the activity may already be finishing when our handler runs. I will switch the order so our cleanup runs first.

The test should set up an editor with open-shift edit, note add and shift copy rights. It should check that the tab strip has three tabs, with the copy tab in the third position. Then it should add a note, type some text, tap Save, and confirm the POST to the addnotes endpoint carries that text as noteText. That covers the case where the notes page is not the last fragment built.